The print path in the Excel report activity holds single-use temporary strings for the print job name and for the spreadsheet file path. These add noise to a short method. The wanted outcome is to inline both values without changing print or PDF-writing behaviour.

In printInvoice I build a jobName string from R.string.app_name plus " Document" and hand it to PrintManager.print together with pda. In the write callback I build filePath from path, a slash and excelFilename, then open a FileInputStream on it. Neither local is read anywhere else, so each is just a name for an expression that is used once. I fold both expressions straight into the calls. That is the smallest tidy-up, and it leaves the values, the order of evaluation and the exception behaviour unchanged. The rest stays as it is: the toast, the output stream built from destination's file descriptor, createPDF, and onWriteFinished with ALL_PAGES.

Nothing else in the class should depend on these locals, though a quick search for the names is worth it. A test should check that the print job name is still the app name followed by " Document". It should also check that the input file is still opened at path + "/" + excelFilename.